The video list screen (opened from "more" on the home page's student TV section) never shows the videos the server returns. Every refresh and every load-more shows the same ten made-up rows: one stock house photo, "title0" to "title9", "views", a fixed price and "des". The real answer is fetched and then ignored. The screen should list the ads it actually receives, each with its own picture, title and remark. When the first page is short and already holds everything, the footer should stop offering to load more.

Today both request paths in VideoListActivity, the refresh and the load-more, call rqVideosList and pass the result through a map step that is an anonymous Function. That function never reads its VideoListResult argument. It builds ten VideoItem objects with a hard-coded image URL, "title" plus the index, "views", "us:120万起" and "des". The network call happens, but what reaches the adapter is always the same placeholder data. That is the whole bug: nothing from the server gets through.

The response carries a data field holding GuangGao entries, and each entry has adpicture, title and remark. Those map directly onto VideoItem's imageUrl, title and des. The two anonymous functions are identical, so instead of fixing the mapping twice I'll write one private items(VideoListResult) method and pass it as this::items to both map calls. That removes the copy and means the refresh and load-more paths cannot drift apart. With no anonymous Function left, the io.reactivex.functions.Function import goes away and GuangGao is imported.

Edge cases. If data is null, for example an empty or error-shaped answer that still parses, the method should return an empty list and not throw inside map. Otherwise it would land in the error branch and leave the dialog logic to sort it out. An empty list is handled like any other page. GuangGao has no view count or price, so VideoItem.views and price will simply stay unset. I still need to check how the adapter's row binding handles a null views or price: setting null on a TextView is fine, but any string concatenation there would print "null".

The second need is the footer. With fake data every page had ten rows, so the list never seemed to end. With real data a first page can be shorter than a full page and hold the whole list, and XRecyclerView would still show "load more". After refresh, once the adapter has been told about the new rows and refreshComplete has run, I'll call setNoMore(adapter.isEnd). This relies on adapter.isEnd being set correctly in the refresh handler from the page size. That handler probably does this already, but I need to confirm it before relying on it. The comment next to refreshComplete gets a sentence explaining why.

Other code: nothing else in the activity should have to change. The subscribe handlers already take a List<VideoItem>, and the refresh handler keeps its clear-then-add behaviour while load-more keeps appending. The test fixture backend has to serve a video list answer with at least one entry, and that lives outside this file.

For tests, a Robolectric check in HomeTabTest should build and set up VideoListActivity and wait until the screen shows text that can only have come from the backend fixture. That means the entry's title "Tour of Riverside Student Residence" together with "02:40" from the same answer. This pins down that server data reaches the rows and that the placeholder list is gone. A fuller test could also serve a short first page and assert that the footer reports no more, and serve an answer with no data to confirm the screen stays empty without an error.